The course list screen no longer builds. The search view model and the course adapter it depends on now expose their data through accessor methods rather than Kotlin properties. The lifecycle Observer callback is now declared with a non-null parameter, so the fragment's nullable onChanged override no longer matches. The fragment needs to build against these current APIs and keep its behaviour. Search results should still reach the fragment, the adapter list should still reset on each new result, and the observer should still be detached when the fragment leaves its activity.

CourseListFragment builds a LectureSearchViewModel and registers itself as both lifecycle owner and observer of lectureInfoList. In onDetach it removes that observer and cancels the request. When a SearchResponse whose result carries sites arrives, onChanged clears sitesCopy, refills it from the response, resets courseAdapter's contentsList to an empty list and calls showSites. showSites also assigns the flattened site contents to contentsList. All of this uses property syntax on the view model and the adapter, and onChanged takes SearchResponse?. Those forms probably no longer compile. The view model and the adapter appear to offer explicit getter and setter methods now, and the Observer interface now expects a non-null argument, so a nullable override no longer overrides anything.

The fix is mechanical. I use getLectureInfoList() for observe and removeObserver, setContentsList(...) in both places the adapter list is assigned, and SearchResponse as the onChanged parameter type. The sibling screens in this same change are adjusted the same way: CourseSelectDialog, CourseDetailFragment and QnaFragment switch to getter calls and non-null onChanged overrides. I am not reshaping the view model or the adapter from here. The fragment should only follow their surface, and no logic changes. The existing t?.let in onChanged becomes a redundant safe call on a non-null value. It is harmless, and I leave the body alone to keep behaviour identical.

Nothing else in this file should need to change. I still need to check that the adapter's setter keeps the old assignment semantics, since both the reset to an empty ArrayList and the flattened list go through it. A test should cover three things. First, a search emission with sites reaches onChanged and populates the adapter. Second, sitesCopy matches the response. Third, after onDetach the fragment no longer receives emissions from the view model's list.